The chat splash flow loads its fade animations through hard-coded numeric resource IDs such as 2130772014 and 2130772015. These numbers say nothing about which animation is meant, and they break silently whenever the resource table is regenerated. The view-swap listener should refer to its fade animations by their symbolic resource names, so the code is readable and survives resource renumbering.

ViewSwapAnimationListener switches on mode. In one branch it hides layoutFourth, shows layoutThird, and starts an animation loaded from 2130772014. In another it hides layoutSecond, shows layoutFifth, and loads 2130772015. Nothing in the file says which animation each number is, and a literal ID is only right for one particular build of the resource table. I'll import ir.belnerex.resal.R and use R.anim.fade_out for the first and R.anim.fadein for the second. That matches how CodeCheckListener and SplashAnimationListener are being moved to named resources, and I'll keep those three files consistent with each other. I'm not adding constants local to this class, because the generated R class already is the single source of truth.

Those names have to exist under res/anim, and I'll check that their current IDs equal the old literals, so behaviour stays the same. The setVisibility(8)/setVisibility(0) literals aren't resource IDs, so they stay as they are. A test should drive each mode and assert that the shown layout gets the expected animation, or at least confirm that R.anim.fade_out and R.anim.fadein resolve and that the project still compiles.